The view binding classes look up child views through several different helper names on ViewBindings: find, findChild, e, and c. These are inconsistent and unclear. All bindings should use one clearly named lookup, so the code reads the same everywhere and is easier to maintain.

In FilterPillLocationLayoutBinding, the bind step fetches filterParamText and locationIcon by calling ViewBindings.find(rootView, id). It casts each result and breaks out of the missingId block when the result is null. Other bindings do the same job through findChild, e, or c. The names carry no meaning, and a reader cannot tell whether they all behave the same. I want every call site to use findChildViewById, which says what it does.

The change here is a rename only. The id assignment before each lookup stays. So do the null check with its break missingId, and the cast of rootView to ConstraintLayout for filterPill. The error message therefore still names the first missing id. I should probably check that findChildViewById exists on ViewBindings with the same rootView, id signature and the same null-on-missing behaviour. I also need to sweep the remaining binding classes, such as FilterPillLayoutBinding, BasicVehicleInfoBinding and SearchingLayoutBinding, so that no old name is left. A test should pin down that binding still succeeds when all views are present. It should also check that a missing locationIcon still produces the same missing-id failure as before.